The web view screen chooses its default zoom by comparing the screen density against the bare numbers 240 and 160, held in a variable misleadingly named `scale`. This is hard to read and easy to get wrong. The density check should state plainly which density buckets it means.

The code reads `dm.densityDpi` from the resources' display metrics into a local named `scale`. It then sets the default zoom of `webView_WebViewActivity` to `ZoomDensity.FAR` when that value is 240 and to `ZoomDensity.MEDIUM` when it is 160. Any other density falls through to the else branch. The name `scale` suggests a ratio such as `dm.density`, but the value is actually a dpi bucket. The magic numbers hide which Android density classes are meant.

I'll rename the local to `densityDpi` and compare it against `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_MEDIUM`. These constants are 240 and 160, so the branch chosen for every density stays the same and the else branch is untouched. I'm not switching to `dm.density` float comparisons, which would bring equality issues. Any test should check that high density still maps to FAR, medium to MEDIUM, and every other density to the else branch.